The helper that reads a streamed LOB column into a byte array hand-rolls a read loop and then trims the buffer when the stream ends early. I want it shorter and easier to trust, with the same results for short streams and for a missing stream.

Today `readStreamedLob` allocates a `byte[totalLength]` up front. It calls `cfis.read` in a loop until it has `totalLength` bytes or gets a negative return. If it came up short, it trims the result with `Arrays.copyOf`. A null `cfis` skips the loop, so the caller gets an empty array. This is the same job `InputStream.readNBytes(int)` already does: it reads until the count is reached or the stream ends, and returns only what it read. I'll call that, and keep an explicit null check that returns `new byte[0]`. That also lets the `Arrays` import go. It probably avoids allocating the full `totalLength` buffer when the stream is short, too.

I need to confirm that `ColumnFragmentInputStream` is an `InputStream` whose `read(byte[], int, int)` honours the usual contract, and that the build targets Java 11 or later. One edge differs. A negative `totalLength` used to fail with `NegativeArraySizeException`. It will now get `IllegalArgumentException` from `readNBytes`, so I should check what callers pass. Tests should cover a full read, a stream shorter than `totalLength` returning only the available bytes, a zero length, and a null stream returning an empty array.